The view binding class for the QR-scan "add device" screen does not build cleanly with the rest of the app. It imports its view-lookup and click-listener helpers from a one-letter package, `g`, that does not match the ButterKnife runtime the class already implements `Unbinder` from. Sibling binding classes reach for similar helpers from `bindings`, `binding` and `viewbinding`. The scan screen's fields and its four click targets should be wired through the standard ButterKnife runtime helpers, like every other binding, so the class compiles and behaves the same as the rest.

Right now `QRScanForAddDeviceActivity_ViewBinding` implements `butterknife.Unbinder` but takes its helpers from `g.ViewFinder` and `g.ViewClickListener`. With those it looks up `surfaceView`, `viewfinderView` and `ivTorch` by type. It looks up `iv_back` and `iv_photo_album` once each and casts them into `ivBack` and `ivPhotoAlbum`. It also attaches click listeners to those two views and to `iv_question` and `iv_back_main`, and every listener forwards to `target.onViewClicked(view)`. The view references are kept in fields such as `view2131297060`, probably so unbind can detach them later.

The `g` package name is unclear to me, and only one other binding class agrees with it. Other binding classes pull the same two helper names from `bindings`, `binding` and `viewbinding`. The call shapes are identical everywhere: `findRequiredViewAsType` takes the source, the id, a description string and a class, `castView` takes a view in place of the source, and `findRequiredView` takes no class. The listeners override `doClick(View)`. That matches ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The project already depends on ButterKnife for `Unbinder`, so pointing the imports at those two classes is the fix.

I considered writing a small local `g` package that wraps ButterKnife instead. That would leave four or more differently named copies of the same shim across the binding classes, with no gain. Using the library's internal helpers directly is what the annotation processor's normal output looks like, and it keeps every binding consistent. The edit here is mechanical: swap the two imports, rename `ViewFinder.` to `Utils.` at each call site, and replace `new ViewClickListener()` with `new DebouncingOnClickListener()`. The description strings, ids and `doClick` bodies stay exactly as they are.

Behaviour can shift in one respect. ButterKnife's debouncing listener probably suppresses a second click that arrives right after the first. A quick double tap on `iv_back` or `iv_photo_album` might now trigger `onViewClicked` only once, which seems desirable for back and gallery buttons. The required-view lookups should still throw when an id is missing from the layout, and the message should carry the field or method description passed in. I should check the `unbind` method further down for any remaining `g.` references and confirm it still nulls the target fields and clears the listeners. The same import and rename change goes into the other binding classes. In the help-center fragment, the optional `findViewAsType` and `findView` calls become `findRequiredViewAsType` and `findRequiredView`. I also need to search for any other class still importing from `g`, `binding`, `bindings` or `viewbinding`.

A test should inflate or mock a layout containing all seven ids, bind it, and check that each target field holds the right view with the right type. Clicking each of the four click targets should call `onViewClicked` with that view. Binding a source that lacks `iv_back` should fail with an exception mentioning "field 'ivBack' and method 'onViewClicked'". After unbinding, the fields should be cleared.